SplitAdapter no longer compiles against the reorganized shared code. ActionRequest, ListAdapter, ListHolder and ErrorLogger now live under different packages. The person record now exposes a first name and a last name rather than a name and a detail field. The split list should build again and still show each person's two lines of text as before.

SplitAdapter imports ActionRequest from app.actions, ListAdapter from app.adapter, ListHolder from app.adapter, and ErrorLogger from app.logging. The sibling adapters now take these from app.cache.group, app.recycler, app.widget and a top-level logging package, so I point the imports at those same locations. ListAdapter is declared generic on its holder type. SelectableAdapter2 and ItemListAdapter both extend ListAdapter<ListHolder>, so SplitAdapter should do the same rather than stay raw. MemberAdapter still extends the raw type, but it uses a different holder, so it is no guide here.

In the bind method, the title and subtitle read e.item.name and e.item.detail. The person model now offers firstName and lastName, and the other adapters map name to firstName and the second line to lastName. I follow that same mapping so every list renders rows alike. I keep the "" + concatenation, so a null still prints as text and does not throw.

Other members of the renamed classes may be used further down this file, and those call sites still need a look. A test should bind a row and check that the title shows firstName and the subtitle shows lastName.